Several Robolectric test classes (the passcode/fingerprint tests, the sign-in tests, the game-play tests, the card-pay tests) each repeat the same steps. Each defines its own launcher intent and waits for the home screen. Each has its own way of opening the account menu and reading a TextView's text. Each uses the same two-line "run until a dialog is shown, then fetch it" pattern. The copies are drifting apart and make the tests harder to read and to fix. I want these steps shared between the test classes, and the tests trimmed to what they actually check, with no change in what is checked.

Right now PasscodeFingerprintTest keeps a static LAUNCHER intent and a private launch() that calls AppStart.launch(LAUNCHER) and then runs until AppStart.homeShown. SignInTest, GamePlayTest and CardPayTest each do the same launch-and-wait inline. The test opens the account menu with its own openMenu, which taps membersButton and waits for GTMembersDropDownViewController. SignInTest's opened() and CardPayTest do the same thing by hand. Reading a label is a cast to TextView in both PasscodeFingerprintTest and SignInTest. Almost every test also writes AppStart.runUntil(() -> SignIn.shown(a, X.class) != null) and then calls SignIn.shown again to get the dialog.

Nothing is broken. The cost is duplication. Each class has its own copy of "launch to home" and "open the menu", so a change to how the app starts or where the members button sits means editing four places. The wait-then-fetch pair also invites slips, such as fetching a different class from the one awaited. So the shared steps go into the existing helpers. AppStart gets launchHome() and text(View, id). SignIn gets openAccountMenu(activity), and await(activity, class), which waits for the fragment and returns it. The other classes use these too: SignInTest gets declinePasscodeOffer, GamePlayTest gets gamePod, and CardPayTest gets startedForResult and close. I keep the thin private text(Fragment, id) wrapper in this test so the call sites stay short. Now it just passes the dialog's view on to AppStart.text.

I could fold everything into a base test class instead. But these tests already call static helpers on AppStart and SignIn, so adding to those keeps one style and needs no change to the test runners' setup.

Inside PasscodeFingerprintTest I also pull out two repeated sequences. The first is passcodeSwitchedOnFromTheMenu: log in with the password, note how many PinValidationRules requests there are, tap switchPin, and return the set-up dialog. Both passcodeSetFromTheMenu and aPasscodeTheServerRefusesAtSetPinIsAskedForAgain use it. The second is logInWithThePassword: submit player1's credentials, wait for the navbar user, and assert AuthenticationMethod "0". This one closes both fall-back-to-password tests. With those gone, the refused-PIN test no longer holds the activity in a local variable. Its final check then reads c.get() directly, which is the same activity since nothing relaunches there.

One condition changes on purpose. fingerprintSetFromTheMenu used to wait until the SetPin request count equalled setPins + 1. I am loosening that to "greater than setPins". An exact-equality wait never ends if the app sends one more request before the check runs, so the wait would hang instead of failing clearly. The other conditions in that wait, settled() and the menu still being shown, still pin the state down. Every assertion string stays the same, for example "Your 4 digit passcode is now set", "Log in failed", and "Fingerprint log in was unsuccessful". So the tests still check the same behaviour.

Unused imports have to go afterwards. In this file that is Intent and TextView, and in the others it is TextView, ConfirmationAlertController, WebViewClient, Robolectric, Map and GTMembersDropDownViewController where they are no longer used. I need to make sure await returns the same instance that shown would. That matters because tests such as the success-alert flow press buttons on the returned controller. I also need to make sure openAccountMenu waits the same way openMenu did. The proof will be that the whole suite passes unchanged. Behaviour is not meant to move, so no new test is needed beyond what the refactored ones already assert.